In popups, a panel key's down press is remembered after its up event has been handled. A later key-up of the same key with no matching press (for example, one whose press happened before the popup opened) is then wrongly treated as a full press. Each recorded key-down should count for only one key-up.

In the content view's key listener, the ACTION_UP branch maps keyCode to a panel key and calls onPanelKeyUp(panelKey, lastActionDownKeyCode == panelKey). It never resets lastActionDownKeyCode afterwards. Once a key has been pressed and released inside the popup, any later up event for that same panel key still matches the old value. A stray key-up, such as one whose down was delivered to another window, then looks like a complete press-and-release, and the subclass may act on it.

I'll compute the match once into a local, hasKeyDownEvent, and reset lastActionDownKeyCode to -1 when it matches. Then I pass the local to onPanelKeyUp. I reset before checking panelKey > 0 so the state is cleared even when the key-up isn't handled as a panel key. I only reset on a match, so an unrelated key's up doesn't erase a pending down for a different key. This probably assumes -1 is never a real panel key; getPanelKey's possible return values still need a look. A test should send down then up, then a second up of the same key alone, and check that the second call gets false.